When a daily entry in the middle daily list has no image list, binding that row probably crashes the app or fails, because the nested image list gets null data. Such entries should show an empty image area, and the rest of the feed should keep working.

In MiddleDailyAdapter's bind code, each row sets up a vertical LinearLayoutManager on its nested recyclerview. It then builds a MiddleRecycleAdapter from item.getImageList(), passing it straight through. If the bean came from the backend without images, that value is null. MiddleRecycleAdapter probably calls size() or get() on the list, so a null throws as soon as the inner RecyclerView asks for its item count. The whole list goes down because of one sparse entry.

I'd rather guard at this call site than change MiddleRecycleAdapter. That adapter may be used elsewhere, and whether it tolerates null still needs a look. I'll pass an empty ArrayList of MiddleImageList when the getter returns null, which needs the java.util.ArrayList import. The "0" argument and the click-listener wiring stay as they are. An empty list simply renders no images. A test should bind a MiddleDailyBean with a null image list and check that the inner adapter reports zero items without throwing.